When several push notifications are showing at once, tapping any of them opens the app with the extras of the most recent push, not the one that was tapped. Each notification should open the app with its own NoticeId and message data, so users land on the content they chose.

Today every content PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match, and extras don't count toward that match. So each new push replaces the extras, such as NoticeId, on the one shared PendingIntent. Every older notification, even though it gets its own ID from nextNotificationId(), then points at the latest extras.

The simplest fix is to call nextNotificationId() once, keep the value, and use it as both the PendingIntent request code and the notify ID. Each notification then gets its own PendingIntent with its own extras. I could make intents distinct with setData or a unique action, but the ID is already unique per notification and is the natural key. Calling nextNotificationId() twice would waste IDs and the two values would not match. A test should post two pushes with different NoticeIds and check that each content intent carries its own NoticeId.